The personal button widget cannot be used from an XML layout or built properly. Its only constructor is protected, takes no arguments and passes null to the parent. As a result mIcon and mTextView are never set. The widget should be declarable in layouts and show its icon and label.

Right now ItemPersonalButtonWidget has a single protected no-arg constructor that calls super(null). FrameLayout needs a real Context, so this cannot produce a working view. Nothing inflates a child layout or assigns mIcon and mTextView, so any method that touches them would probably hit null. The layout inflater also looks for the public (Context, AttributeSet) constructor, and without it the widget cannot be placed in XML.

I'll replace it with a public (Context, AttributeSet) constructor that passes both to super. It then inflates R.layout.item_image_text_widget into this via View.inflate and looks up R.id.imageView and R.id.text. That needs imports for Context, AttributeSet, View and the app's R class. I still need to confirm that the layout and those ids exist. Only one constructor is needed for XML use, but code that creates the widget with just a Context would need another overload. A test should inflate the widget from XML and check that both child views are non-null.